The subcategory column on the store screen uses names that read poorly. Its invoke parameter is spelled `columnscope`, all lowercase, unlike the camel-case `columnScope` used by the other column-content classes on the screen. The local holding the LazyRow content is just called `block`. Rename both so the code is consistent and self-explanatory, with no change in behaviour.

StoreScreenSubcategoryColumn draws a full-width Column with 8dp vertical padding. Inside it, it remembers a LazyListScope lambda built from StoreScreenSubcategoryRow, keyed on filteredSubcategories, selectedSubcategory and handleSubcategorySelection, and passes that lambda as the content of a LazyRow with 16dp horizontal content padding and 8dp spacing. The invoke parameter is named `columnscope`, while StoreCategoryRow, StoreTotalPriceRow, StoreQuantityStepper and IdoomCardContent all use `columnScope`, so this class is the odd one out. The remembered lambda is named `block`, which doesn't say what it is. I'll rename them to `columnScope` and `rowContent`.

Both names are local to the class. The parameter is unused, as the KDoc already says, and callers probably invoke the class positionally as a `@Composable (ColumnScope) -> Unit`, so nothing outside should need to change. A named-argument call is still worth a quick search before renaming. The remember keys, padding, arrangement and LazyRow arguments stay exactly as they are, so recomposition and layout don't change. There is no new behaviour to test. A build plus the existing store-screen UI checks should be enough to confirm that the subcategory row still renders and that selection still works.